The custom snackbar view's method for attaching a click listener is misspelled as "setListner". The typo spreads to every call site in the launcher screen and to a code comment, which makes the API awkward to find and easy to mistype. Rename it to the correct spelling everywhere, with no change in behavior.

CustomSnackBarView exposes setListner, which stores a SetClickListener that the button click handler invokes. A comment there also says clicks are ignored until setListner is called. LauncherFragment calls this method in three places: the no-controller snackbar, the no-internet snackbar and the firmware-update snackbar. Each passes an anonymous SetClickListener whose onClose dismisses the snackbar. The misspelling is purely cosmetic, but it is part of a public method name, so callers copy it.

I'm renaming the method outright to setListener rather than keeping the old name as a deprecated alias. The only callers in this file are these three, and an alias would just keep the typo alive. The comment in CustomSnackBarView gets the same correction so it names a method that exists. The project probably has no other callers, but I'll search it for setListner before finishing, since any leftover would fail to compile. Behavior doesn't change, so the compiler is the real check. A test, if any, only needs to confirm that the close and click callbacks still fire after setListener is called.